When the phone is still in lock mode, an account-info request through the AIDL entry gets its error response delivered twice, once as JSON and once through the plain call. The caller should get exactly one lock-mode error response, delivered the same way as the JSON entry's.

Today `buildErrorRsp` does two things. It builds the 2005 `ResponseEntity` from `HonorIdSignInResultUtil.buildResponseEntity`, then calls `response.callJson(ret)` itself before returning it. The lock-mode branch in the AIDL path then hands that same entity to `response.call(...)`. So the client is answered twice, through two different callback methods. A builder should not have the side effect of sending. I'll have `buildErrorRsp` only build and return the entity. The lock-mode branch will send it once via `response.callJson`, which matches how the builder already delivered it and, presumably, the JSON entry the comment refers to.

Keeping the send inside the builder and dropping the caller's `call` would also stop the duplicate. But it would leave callers unable to see that sending happens. Any other caller of `buildErrorRsp`, probably the JSON entry, still needs a look. It may rely on the builder sending, and would then need its own `callJson`. A test should lock the phone and check that exactly one `callJson` with code 2005 happens, no `call`, and that processing returns after `report`.